When the server reports a new change time for a city, the app refetches its parking lots but never records the new time or lot count. So the stored city stays stale and looks changed on every launch. Separately, a city with no stored lots can crash the sync. Both should work.

Today, when the server's lastChangeTime differs from cityData's date, I set cityChanged and call syncParkingLots, which clears the stored lots and pages them in again. But cityData keeps the old date and the old total count. On the next launch the comparison fails again and the refetch repeats. The total count also stays wrong, and it feeds the "should have lots but none are stored" check. So in that branch I copy getParkingLotCount and getLastChangeTime into cityData and save it through cityDataManager before syncing. I keep cityChanged as it is, because the comment says it is meant to stay true for this manager's life.

In the else branch, cachedLots.addAll(retLots) assumes retLots is non-null. For a city that has no lots and is not due a fetch, it is probably null. A null guard that leaves the cache alone is enough there, and I update the doc comment to match.

A test should backdate a stored city's date and count, relaunch, and check that the server's date is stored and all lots are present. A second test should launch in a city without lots and check that the city is stored.